The content verification class reads the watchable's identifier with an explicit getId() call in three places: when loading vod details, when matching the current vod's order, and when deciding whether auto-buy is needed. Nearby code, such as watchable.vodInfo, already uses Kotlin property syntax. Make the identifier reads idiomatic and consistent, with no change in what the verification decides.

Right now the watchable id is fetched with watchable.getId() in three spots. The first passes it to loadVodDetailsUseCase.invokeWithRetry with a single retry. The second compares it against order.vod.id while picking the first order that has a version of type VodPackageType.None. The third compares it again while checking for any unexpired order. Everything around these reads already uses property access, for example watchable.vodInfo.isAdult. The explicit getter call is probably a Java-style getter that Kotlin flags with a "use property access syntax" warning. It is only a style issue, but it is inconsistent and noisy. The fix is to read watchable.id directly in all three places. I'm not adding a local variable or helper, because each read is a single expression and the async block already binds id locally.

Behaviour has to stay the same. Property access on a Java getter goes through the same getter, so the value, the comparisons, and the order-matching logic do not change, including which order firstOrNull picks and the expiry-before-absence ordering. I still need to confirm the watchable type exposes id as a readable property so this compiles. No new tests are needed. The existing verification tests for granted, expired, no-access, and auto-buy outcomes should pass unchanged, which pins down that the id matching is untouched.